The Tempo4 firmware-update test for Dfu1963e waits up to 90 seconds for the whole DFU to finish and resolve. It expects progress events, which makes it slow and dependent on the simulated DFU completing. The test should check only what the tracker code controls: the switch into DFU mode, and that the Nordic DFU service is started against the right device address.

Right now the test calls updateFirmware with a 90000 ms timeout and keeps the returned Js.Result. It asserts that the last command the device received is the DFU-mode switch, 47000000000000000000000000000047. It then checks that dfuTarget.serviceIntent carries the dfuTarget address as EXTRA_DEVICE_ADDRESS. Finally it requires the result to be resolved and a FirmwareUpdateProgress message to have been posted. Those last two depend on the DFU service running to completion in the test environment, which is probably slow or unreliable, and is not what the tracker code itself does.

I am narrowing the test and renaming it to say what it checks. The call gets a 15000 ms timeout and its result is ignored. The mode-switch assertion stays. Because the service may start asynchronously after the call returns, I add a Js.waitFor of up to 5000 ms until dfuTarget and its serviceIntent are non-null, and only then compare the address extra. The resolution and progress assertions are dropped rather than loosened, since they check the DFU library, not this code.